The VPN service's live speed readout has download and upload reversed. Traffic coming in shows as upload, and traffic going out shows as download. Please fix this so download reflects received bytes and upload reflects sent bytes.

Two related problems also need fixing. When a tunnel start fails partway, the command server it created is left open. The watchdog's health probe URLs are fixed, so the service cannot be exercised in tests against a local probe server.

The goal is accurate stats and a clean shutdown after failures.

In getTrafficStats the per-interval deltas are computed correctly: dTx comes from tx, dRx comes from rx, and both are clamped to zero when a counter goes backwards. The problem is the assignment afterwards. downBps is set from dTx and upBps from dRx, which is backwards. "Down" should be what arrived (rx) and "up" what left (tx). I'll swap the two assignments and leave the coerceAtLeast clamps and the first-sample path alone. A test should set the interface bytes twice, sleep between the samples, and check that "down" tracks the rx increase and "up" tracks the tx increase, within bounds taken from the elapsed time. After resetTrafficCounters, both rates should read zero.

In the start path, commandServer is assigned only after server.start() and startOrReloadService succeed. If either throws, the field stays null, so the stopTunnel() that runs on the failed start cannot close a server that was already created and possibly already started. I'll store the server in commandServer right after constructing it. isRunning, connectedAtMs and currentConfigJson still get set only on success, so a failed start still leaves isRunning false. I need to confirm that stopTunnel copes with a server that was never started, or only half started.

The probe lists HEALTH_CONNECTIVITY_URLS and HEALTH_USEFUL_URLS are private vals pointing at public endpoints. Watchdog tests need to aim them at a loopback HTTP server so they can control the status code. I'll make them @Volatile vars so the watchdog thread sees a swap made from the test thread. Production behaviour doesn't change, because the defaults stay the same.